The parameter null checks in the ads package go through an in-house NullChecks helper whose method names vary from file to file. InvitePresenter and its sibling classes should use the Kotlin runtime's standard null-check helpers instead, so the checks are uniform and behave the same way everywhere.

Today the InvitePresenter constructor calls NullChecks.checkParamNotNull on inviteView and on hSAppCompatActivity, using the names "inviteView" and "activity". Other classes in the package call the same helper under other names: checkParameterIsNotNull, checkParameterNotNull, and checkValueNotNull for expression results. That inconsistency is the problem. The package already leans on Kotlin-style code (RewardState.Companion, for example), so Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull are the obvious common target. I prefer that to renaming NullChecks' methods into one scheme, because it ends a private helper that keeps drifting.

In this file I only need to import kotlin.jvm.internal.Intrinsics and swap the two constructor calls, keeping the same name strings. The sibling classes get the same swap, with value checks going to checkExpressionValueIsNotNull. The Intrinsics exception type and message may differ from what NullChecks threw, so I need to check whether any caller catches a specific type. A test should pin down that a null inviteView or activity makes the constructor throw and that the message names the offending parameter.